The network-result handlers in this list screen and many others switch on bare numbers 200, 400 and 500 for success, network failure and data error. These codes should be named once and used everywhere, so the meaning is clear and the values cannot silently drift apart between screens.

Right now the handler here reads msg.what and compares it to literal 200, 400 and 500. On 200 it casts obj to a String and parses it. On 400 and 500 it shows the error panel only when page is 1 and then toasts. The same three literals are repeated across many activities and fragments, and every one of them has to match whatever the network helper puts into what. Nothing in the compiler ties the two sides together, so one typo could leave a branch that never fires.

The constants NetUtils.SUCESS, FAIL and EXCEP probably already hold these values. I still need to confirm they are compile-time int constants, or the switch cases will not compile. I keep the odd spelling SUCESS as it is. I change only the case labels, so every branch body behaves as before. The other handlers across the app need the same substitution, and a quick check should confirm the helper posts messages using the same constants.